The new Compose screen bodies, including the capture-test result and recording views, the device overview and the list, chip and column rows, depend on helpers in this file that are missing. They need LaunchedEffect and DisposableEffect on one, two or three keys, a remembered coroutine scope, job completion handlers, alignment and arrangement values, node setters, a background modifier and a canvas. The SQLite, okio range-check and map-building pieces they use are missing too. Until these helpers exist and behave exactly like the Kotlin, coroutines, okio and Compose functions they mirror, those screens cannot build.

Right now this file only holds the thin wrappers that BikeAlertReminderLambda's other bodies need. jz3 is an empty marker. v95 can only cancel a context. v6 holds nothing but the interceptor key. rc2 is a bare CompletableDeferred that has no job behind it. vu2 only creates rc2 and launches undispatched blocks. There is also nf1, an object whose only member is an empty list. The new composable classes call these same short names for a lot more, so each name has to grow members with the exact behaviour of the library function it stands for.

I'm putting the additions on the objects the callers already reach rather than making new holders. The call sites address v95, v6 and vu2 through their static or field forms, so each new member of v95 and vu2 gets @JvmStatic and each new value on v6 gets @JvmField. The Compose effects (k, l, m, g), the background modifier, the canvas and the node setters just forward to the existing runtime pieces, which are Effects, BackgroundKt, Backgrounds, Spacers and LayoutDefaults. None of these gets reimplemented in this file. v6 also has to serve as the structural equality policy, so I make it a SnapshotMutationPolicy whose equivalent is plain ==. d0 and w both point back to the object itself: one is read as the policy, the other as the box scope whose h adds an "align" modifier element. The alignments and arrangements are small named values with readable toString output. I can't see why the arrangement needs to double as the column start, so that gets only a comment.

rc2 now has to stand for a launched job as well as a deferred. The plan is for it to keep the deferred, add an optional job, and implement s31 so that T is an override. g0 launches with null context and null start falling back to EmptyCoroutineContext and CoroutineStart.DEFAULT. It then completes the deferred with Unit when the job succeeds, or exceptionally with the job's failure otherwise. start prefers the job when one is present, and Y keeps returning v62 until the deferred completes. v95.Y has to accept either an rc2 or a raw Job, and it hands the handler the cause, which is null on success. v95.U copies CoroutineContext.job, including its IllegalStateException message. G wraps the scope from CoroutineIntrinsics.createScope as an ls0.

The plain helpers need their edge cases kept exactly. In mapCapacity, a negative size is returned unchanged. Sizes below 3 get one added, sizes below 1 shl 30 become size / 0.75f + 1, and anything larger becomes Int.MAX_VALUE. closeFinally returns early on a null closeable, and when a cause already exists it attaches any failure from close to that cause as suppressed, so the close failure never replaces the original. The okio range check throws ArrayIndexOutOfBoundsException when offset or byteCount is negative, when offset is past size, or when fewer than byteCount bytes remain after offset. The message gives all three values.

Outside these objects, jz3 gains R(sql) returning qz3 so connection-level statement preparation compiles. That means every jz3 implementation now has to provide R, and I still need to check them. I believe nf1 has no callers left, so I'm deleting it and removing it from the header's list, but I'll search for references before I do. The new code also needs the n92 instant, the BikeModel pairs used by m0, and u0's list-to-map conversion, so those have to match the types the callers pass.

Tests should pin down the following. mapCapacity at -1, 0, 2, 3, 12 and 1 shl 30. closeFinally adding the close failure as suppressed when there is a cause, and letting it propagate when there isn't. The range check at its boundaries, where offset equal to size with a byteCount of 0 passes. v6.equivalent holding for equal but distinct instances. rc2 from g0 staying v62 while the job runs and then completing with Unit or with the failure. v95.Y handing null on success for both an rc2 and a plain Job.